Tidy up the daily quote notification code in NotificationJob. The preference check wraps its value in a Boolean object and compares it with equals(true), and the quote text is copied into a redundant CharSequence that is then turned back into a String. It all works, but it is noisy and easy to misread. The cleanup should keep the notification's behaviour exactly as it is now.

Right now the job reads "prefNotif" from preferences with a default of true and stores it in a boxed Boolean. It then tests prefNotif.equals(true), which is a roundabout way of checking a primitive that getBoolean already returns. After stripping the literal backslash-n sequences, it assigns smsText to a CharSequence called text. That variable is used twice: once as text.toString() when passed to drawText, and once in setContentText. The extra variable adds nothing, because smsText is already a String. drawText takes the String directly, and setContentText accepts a CharSequence, which String is.

I'll make prefNotif a primitive boolean and use it directly in the if. I'll also drop text and pass smsText to both drawText and setContentText. The default of true stays, so notifications still appear until the user switches them off. The bitmap and the notification content text are built from the same stripped string as before, so the output doesn't change. No other code refers to text, so nothing else needs editing. A test should check that the notification is posted when the preference is missing or true and skipped when it is false. It should also check that the content text has the backslash-n sequences removed.